The first-use teaser pager stops auto-advancing after the screen is paused and resumed, for example when the user switches apps or turns the screen off and back on. Only a full view recreation restarts it. Auto-advance should pick up again on return. The exception is a user who has already dragged the pager, in which case it should stay stopped for the rest of that view's life. Separately, the five-page variant's page count lives only in a static field. It can be lost when the fragment is restored, so the restored teaser may show the wrong number of pages and indicators.

Right now `pageRun` is posted to `pageChanger` only in `onViewCreated`. `onPause` removes it, and the comment there says outright that auto-advance returns only on view recreation. A plain pause/resume therefore leaves the pager frozen. The touch listener cancels `pageRun` on `ACTION_MOVE` and turns on `scroller.setSpeedAuto(true)`, but nothing records that the user took over. If I blindly reposted in `onResume`, I would restart advancing for someone who deliberately swiped. So I'll keep a per-instance boolean. It is set in the touch listener, reset to false in `onViewCreated` so a fresh view starts fresh, and checked in `onResume`. In `onResume` I call `removeCallbacks` before `postDelayed`. On first creation `onViewCreated` has already posted, and posting again would double the advance rate.

The page count is a static `NB_PAGES` that the factory bumps to 5. Static state doesn't survive process death, and after a restore the system recreates the fragment through its no-arg constructor, so the count would be back at 4. The less invasive fix is to put the count into the arguments bundle in the factory and read it back in `onCreateView`, falling back to the current value. I'm keeping the static field rather than ripping it out, because other code in the class, such as the indicator setup and the adapter, probably reads it directly. That would need auditing before any larger refactor. It is still shared across instances, as the existing comment warns, and this change doesn't resolve that.

Tests should check these cases. Pausing and resuming a fresh teaser resumes auto-advance with exactly one pending callback. After a drag, resuming does not restart it. A recreated view resets the flag. A five-page fragment recreated from its arguments, with the static reset to 4, still shows five pages.